The fragment's interphone handler and its senders (the talk service, the talk client, the audio controller, the create/query group dialog) agree on message codes only through bare integers such as 9001, 12, 13, 14, 18, 20, 21 and 29. That makes routing hard to read and easy to break. Every sender and every handler case should refer to the same named codes so they can't drift apart.

Right now the fragment's handler switches on raw numbers. The case that opens the request-to-join dialog matches 9001, and nothing in the fragment says who sends it or why. On the other side, TalkService, TalkClient, AudioController and CreateAndQueryGroupDialog call sendMessage or sendEmptyMessage with literals like 12, 13, 14, 18, 20, 21 and 29. The only link between a sender and its case is a matching number and sometimes a comment, so one typo quietly drops a message.

I'm going to use named constants and keep the values the same. Most codes belong to the fragment, so the senders will reference InterCarPhoneFragment's constants: AUTO_JOINT_CREATEGROUP, APPLY_JOINT_GROUP, MEMBER_CHANGE_UPATE, GROUPLORD_AGREE_JOIN, GROUPLORD_DISSOLVE, REQUEST_AUDIO_FOCUS and RELEASE_AUDIO_FOCUS. The join-request code belongs with the service, so the fragment's case will read TalkService.REQUREST_JOIN_GROUP, and that needs a new import. I still need to check where the 9001 message is actually sent from and make sure it uses the same constant. Each constant must keep its old value, and no two may collide. A check that compares every constant with its previous literal would lock that in.